The video player code still depends on a project-local `engine.PlayerManager` for setting the player log level and for registering the player manager with `PlayerFactory`. Playback setup and logging should use the IJK player manager that GSYVideoPlayer already provides, so the app uses one consistent player backend.

Right now `GFVideoPlayer.init` calls `engine.PlayerManager.setLogLevel(8)` after `super.init(context)`. At least two screens, one of them `LearnVideoFragment`, import `engine.PlayerManager` and pass it to `PlayerFactory.setManagerClass` before calling `detailPlayer.setUp`. I want all of these to point at the library's `com.shuyu.gsyvideoplayer.player.IjkPlayerManager`. In the player, that means calling its static `setLogLevel` with the same level, 8. In the screens, it means passing `IjkPlayerManager.class` to `setManagerClass`. Changing only one of these would leave the log level set on one manager while playback runs on another, so every use has to move together.

`setManagerClass` is global state. Every caller has to agree on the manager, and other screens may still reference `engine.PlayerManager`. I'll search the project for that name. I'll also check whether the local class is still needed at all or can be dropped once nothing uses it. A test should confirm that the detail and learn-video screens both play through the IJK manager, and that initializing `GFVideoPlayer` still sets log level 8 without errors.